Callers of the shared helpers still use the old names: the fast-click guard ClickThrottle.isFastClick and the banner view's loadAd method. The click helper is now ClickUtil.isFastDoubleClick and the abstract banner method is now render. The charge-on dialog has to be brought in line with those names so it compiles again and keeps the same behaviour.

In ChargeOnDialog, two places use the old names. onSpeedUpClick returns early when ClickThrottle.isFastClick() reports a fast click. The banner setup sets adLoadable to false, attaches an AdActiveListener, and then calls bannerAd.loadAd(). BannerAdView now declares an abstract render() in place of loadAd(), and MainActivity has already moved its onClick guard to ClickUtil.isFastDoubleClick(). Because this file still imports ClickThrottle and calls loadAd, it no longer matches those names.

This is only a rename at the call sites, so I swap the import to ClickUtil, switch the guard to isFastDoubleClick, and call render() where loadAd() was. The control flow stays the same: a fast click still returns before the speed-up tracking, and the active listener is still set before the banner call. I still need to check that every BannerAdView subclass implements render() in place of loadAd(). I also need to confirm that isFastDoubleClick uses the same timing window as the old helper, or that any change to it is intended. A test should check two things: a second tap that comes straight after the first does not trigger the speed-up, and showing the banner calls render exactly once after the listener is attached.